The toolbar slot holders and their lambdas have opaque names made of dollar signs and numbers, so the toolbar rendering test is unreadable and it is hard to tell which icon or label each entry draws. They need names that say what each slot shows.

The toolbars test builds a 440 by 24 ImageComposeScene. Inside a Row spaced 12.dp apart it renders the main toolbar's home and search labels and its settings icon, then the startup toolbar's help and settings icons, then the shared logo and clock. Every reference goes through backticked holder objects and members such as `lambda$-1089370285`. The numbers carry no meaning, and the only way to know what a slot draws is to open its holder. The holders are being renamed to MainToolbarSlots, StartupToolbarSlots and ToolbarSlots, with members named after what they render, like homeLabel, helpIcon and clock. This call site has to follow, or it no longer compiles.

I keep the `with(MainToolbarSlots)` block and the explicit `this@Row` receiver, because the label slots are RowScope extensions. The icon slots are BoxScope lambdas and still go through `Box(content = ...)`. The two holders each have a member called settingsIcon. They stay apart because the startup one is always qualified, and it sits outside the `with` block. The empty slots in ToolbarSlots are not referenced here. Any other callers of the old names probably need updating too, so I need to check. The test should still render the same seven slots, in the same order and the same size, so its output should not move.